Running the language pass over a panel also walks into every nested pane it finds and translates that pane's contents. Nested panes should no longer be translated as part of this pass: only the panel's direct buttons and labels get translated.

Right now _dolang iterates over the node list `_lst`. For each node it checks whether the node is a Pane, a Button or a label. When it finds a Pane, it assigns it to `_tpn` and calls `_dosublang(_tpn)`, so translation recurses into nested panes. I want the pass to stop there and handle only the buttons and labels in `_lst` directly. The smallest change is to drop the `_dosublang` call and update the doc comment so it no longer says panes are passed on. The Pane branch still assigns `_tpn`, which is now harmless but does nothing; I'll leave it as it is.

I haven't checked whether `_dosublang` is used anywhere else. It probably needs a look to see if it becomes unused. A test should confirm that a button inside a child pane keeps its original text after _dolang runs. It should also confirm that direct buttons and untagged labels are still translated through main._lt, and that labels tagged "s" are still skipped.